When a preferences page is hidden and then made visible again, its scroll bar stays hidden. For page types other than the black list, the list stays hidden too and the user sees a blank page. Showing the page again should bring back the header, the scroll bar and the list, following the black-list empty-state rule where it applies.

The visibility override hides every child by looping over getChildCount() and setting each one to GONE. When the page becomes VISIBLE again, only some of them get restored. headerView is set back to VISIBLE. For Type.BLACK_LIST, the emptyView/listView pair is chosen from DataManager.getBlackList() size. For every other type, only emptyView is touched, and it is set to INVISIBLE. So scrollBar stays GONE for all types, and listView stays GONE for non-blacklist pages. listView.setScrollBar(scrollBar) then links a scroll bar that is never shown.

The fix is to mirror the hide loop explicitly. I set scrollBar to VISIBLE unconditionally alongside the header, and I give the non-blacklist branch a block that also makes listView VISIBLE. I could instead restore every child to VISIBLE in a loop and then apply the blacklist rule, but that would briefly show emptyView and would also change any other children the loop hides, which probably need a look. A test should hide and then show each Type and check that the scroll bar is visible, that the list is visible for non-blacklist pages, and that the empty/list choice follows the black-list item count.